Several test classes each carry their own way of signing a user in. One class drives the login screen with a hard-coded password, another saves a profile straight into the session, and others inline that same profile setup. Many setUp methods also repeat the same session and push-settings initialisation. The copies have started to drift, for example in the uid and password they use. Signing in from a test should work the same way everywhere: one way through the real login screen for any account, and one quick way that leaves the session as a login would. Existing tests should keep passing unchanged in behaviour.

Today UserLoginTest has a private login(password) that opens UserLogin with the "login only, then finish" extra, types the fixed phone 13800000001, and clicks login. MessageTabTest has its own logIn(phone) that does the same with "secret1" hard-coded and waits for the screen to finish. It also keeps its own copy of waitFor. DynamicTabTest has a logIn(phone) that registers an account, builds a UserProfile with uid "1", and saves it. FollowHelperTest and CommentPanelTest repeat that profile setup inline, and CommentPanelTest uses uid "2". UserSession.setup(...) and PushSettings.setContext(...) are repeated across setUp methods.

I make the screen helper in UserLoginTest public and static, taking phone and password, and have it return the UserLogin. I don't build a waiting logIn into it, because wrongPasswordShowsTheServersMessage needs the screen to stay open. Returning the activity lets each caller pick its own condition, such as waitFor(...::isFinishing). MessageTabTest then drops its copies and uses UserLoginTest.waitFor and loginOnScreen. The profile-saving logIn moves into UserLoginTest as public static, next to register, which other tests already import. FollowHelperTest, CommentPanelTest and DynamicTabTest then call it.

On edge cases, the shared logIn always sets uid "1" and registers with password "secret". CommentPanelTest's user moves from uid "2" to "1", so I need to confirm nothing in that test reads the uid. The password only matters for register, since the session is written directly. I drop the per-class UserSession.setup and PushSettings.setContext calls from these setUp methods. That only holds if that initialisation happens once somewhere that runs before every test. I still need to set that up and check it, or session and push calls will break across the suite. The UserProfile and RuntimeEnvironment imports left unused in the touched classes go as well.

No new behaviour is added, so the existing tests are the check. A successful password login should still save the session with the registered guid, and a wrong password should still show the server's message and leave the screen open. The message-tab, follow and comment tests should behave as before when they use the shared helpers.